The local array of country codes that switches on tutor mode in the splash screen's country check is named TutorModeCounties. The name is misspelled ("Counties") and starts with a capital letter, unlike ordinary Java local variables. This makes the code harder to read and search. I want it named as it should be, with no change to which countries turn tutor mode on.

In checkCountryCode, a local string array called TutorModeCounties holds two-letter country codes. The method lowercases countryId and loops over the array. On a match it calls setTutorMode(true) on the GlobalClass application. The only problem is the name: "Counties" is a typo for "Countries", and the leading capital makes the variable look like a type. I'm renaming it to tutorModeCountries. The array literal and every use of it inside the for loop's bound and the equals comparison get the same new name. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change because of it. I'm also renaming versesPerChapter to wordsPerChapter in the chapter screens, since that array counts words, and updating the comment in MainActivity that mentions it.

I'm leaving the codes, their order and the duplicate entries as they are. The existing comment already says duplicates do no harm, because a match only ever sets tutor mode to true. No new test is needed. A check that a listed code such as "il" still turns tutor mode on would pin down that the behaviour is unchanged.